Several screens the app already asks for cannot be opened. Collision detection, the message shortcut key and the voice shortcut key now send the app to an accident dialog, a "reading message" dialog and a speech-recognition dialog, but the main screen controller does not know these screens. The same goes for the search screen, the parking-sensor dialog, the voice-recognition-type picker and the EULA step of the opening flow. Each of these should open when requested. Dialogs fired by repeated car events, such as an impact or a shortcut press, must not pile up as duplicate copies.

MainFragmentController's navigate logic has two stages. First, a `when` on the screen id catches screens that are shown as dialogs, such as the caution dialog, the status popup and YouTubeLinkContainerFragment. Each of these calls showDialog with a tag and returns true. Every other id falls through to a second `when` that builds the `next` Fragment to swap into the container. That second stage starts with OPENING_PRIVACY_POLICY and the Firebase privacy policy, and has no entry for the EULA. MainPresenter now has the view navigate to ACCIDENT_DETECT_DIALOG from onImpactEvent, READING_MESSAGE_DIALOG from the MESSAGE shortcut key and SPEECH_RECOGNIZER_DIALOG from onVoiceRecognizeAction. Right now those ids hit neither stage, so the request probably goes nowhere, or ends up in whatever default the second `when` has. I still need to check what that default does.

The fix is to give each new dialog-type id a branch in the first `when`, where the existing dialogs already live. That means AccidentDetectDialogFragment, ReadingMessageDialogFragment, SpeechRecognizerDialogFragment, VoiceRecognizeTypeSelectDialogFragment, ParkingSensorDialogFragment, plus SearchContainerFragment as a dialog container. Each branch returns true, like the YouTube case. OpeningEulaFragment is an ordinary full screen in the opening sequence, so it belongs in the `next` mapping just before the privacy policy entry. I could route these through a separate helper or a map of ids to factories. Following the existing pattern keeps the controller consistent and makes for a smaller change, so I will do that.

The main edge case is duplication. Impact events, shortcut keys, parking-sensor updates and repeated voice triggers come from the car, not from a deliberate tap, and they can arrive in bursts. For the accident, reading-message, speech-recognizer and parking-sensor dialogs, I check mFragmentManager.findFragmentByTag for the dialog's tag and only show it when no fragment with that tag exists. This way a second event leaves the open dialog alone instead of stacking another one. The voice-recognize-type picker and the search container are opened by the user from a screen, so I show those without the guard. Each dialog keeps its own fixed tag string, and the guard and showDialog use the same string, so the check actually matches what is added.

SearchContainerFragment.newInstance takes the `fragment` parameter that navigate already receives, along with args. It probably needs the caller as a target or a result receiver. Exactly what it does with it is unclear from here, so I will check its factory signature before relying on it. The other dialogs only take args. The presenter passes Bundle.EMPTY for the event-driven ones, so their factories must cope with an empty bundle.

Other parts of the project move with this. MainActivity has to implement SpeechRecognizerDialogFragment.Callback so the dialog can hand its results back, and it forwards them to MainPresenter.onSpeechResults. MainView gains voiceRecognizeWithCheck so the presenter can request the permission-checked start of app voice recognition. After permission is granted, MainActivity's voiceRecognize now calls onVoiceRecognizeAction, which is what navigates to the speech dialog. The ScreenId values used here must exist in the enum, and the new dialog and fragment classes must provide the newInstance factories I call.

A test should pin down several behaviours. Navigating to ACCIDENT_DETECT_DIALOG twice in a row leaves exactly one fragment with the "accident_detect" tag, and the same holds for reading_message, speech_recognizer and parking_sensor. Each new dialog id returns true and does not replace the container content. Navigating twice to VOICE_RECOGNIZE_TYPE_SELECT_DIALOG is not deduplicated, so the test should expect that. OPENING_EULA produces an OpeningEulaFragment as the replaced screen, and the existing privacy-policy and YouTube routes keep working as before.